The app keeps the user's password in plain text in local preferences under "user_password" after login, signup and password change. It should keep only a derived form, so the password itself never sits on the device. Checks of the old password must keep working, and they should be case-sensitive.

Today LoginPresenter, SignupPresenter and ChangePasswordPresenter each write the raw typed text into "user_password". ChangePasswordClickListener then compares the typed old password to that stored value with equalsIgnoreCase. The new/confirm match also uses equalsIgnoreCase, so "ANOTHER12" is accepted as matching "another12". I want one helper in AppUtil that turns a password into a SHA-256 digest of its UTF-8 bytes, written as lowercase hex. Every writer stores that, and the old-password check hashes the input the same way and compares with equals. Putting it in one place keeps all writers and the checker in step. Since MessageDigest declares NoSuchAlgorithmException, I wrap it in IllegalStateException. I also make the match check exact.

Values stored in plain text before this probably won't match a hash until the user logs in again, and that still needs a look. Tests should pin three things. After login the stored value is non-empty and does not contain the password. After a change, a later old-password entry is accepted. A confirm value that differs only in case is rejected.